The daily prayer reminder does not work. The code that builds and posts the notification calls short methods like `a`, `b` and `c` on the support-library task stack builder and notification builder. The public support library has no such methods, so the reminder is never posted. When the alarm fires, users should get the reminder with the app icon, the day's title and text, a ticker message, sound, and the custom layout. Tapping it should open the app with a proper back stack, and the notification should then go away.

Today `AlarmReceiver` builds a `TaskStackBuilder` and a `NotificationCompat.Builder` through calls whose names (`a`, `b`, `c`) are unclear and do not exist in the public support-library API. The code relies on argument types to pick which setter is meant. That is fragile and unreadable, and against the real library it does not resolve at all, so `nm.notify(1, ...)` is never reached with a built notification. I need to map each call to its real method by its argument and its place in the chain. `TaskStackBuilder.a(context)` becomes `create`, and `stackBuilder.a(intent)` becomes `addNextIntent`. The drawable becomes `setSmallIcon`, `contenTitle` becomes `setContentTitle`, `messageAlarm` becomes `setTicker`, `contentText` becomes `setContentText`, and `remoteView` becomes `setContent`. The pending intent becomes `setContentIntent`, the integer 1 becomes `setDefaults`, the boolean becomes `setAutoCancel`, and the final `b()` becomes `build()`.

The risk is swapping two string setters. The `c`/`b` pair on the strings is the one to get right: ticker versus content text. The logic stays the same otherwise. `addParentStack(GenerateRosarioMain.class)`, the notification id of 1 and the day-based icon and subtitle are unchanged. A Robolectric test should fire the receiver and check the posted notification. It should confirm that id 1 exists with the expected title, text and ticker, that the auto-cancel flag and a content intent are set, and that the custom view is attached.